The login-and-consent screen cannot sign anyone in. Its peer is typed against helpers that no longer exist. It never asks the activity's account controller to start, so no account is ever delivered to the consent step. It also does not provide the status-code accessor that the activity now calls in onCreate. The privacy policy screen is added without clearly receiving the account it should work for.

Starting the flow should sign in with the device accounts and pass the account to the consent request. The shared sign-in state should show a login in progress. The policy fragment should receive the account and, when the launch intent has one, the sequence number.

Right now the peer stores everything under unclear short type names: iod, mk, nax, fsb, gwl, mor, jkf and jpz. It reads its two launch values through nbe wrappers around esa initialisers, via a(). requestLogin writes loginState.a, builds a jma config, asks authClient.a(config) for a client and registers two callbacks with c(). Nothing ever tells that client to begin. The activity already calls requirePeer.statusCode() before dispatching on the auth status code, and the peer has no such method, only getSequenceNumber. HandlerHolder is becoming a class with a volatile value field, so writing loginState.a no longer fits. The activity module now receives an AccountController, which implements AccountComponent, where it used to receive null. So the peer has to speak in terms of these real types.

I type the fields by what they are. activeAccount becomes a TraceSpan, activeDialog an IntentLauncher, and analytics an AccountIdDao. loginController and consentController become SharedRegistry, loginState a HandlerHolder, authClient an AccountComponent, and configProvider an AccountSource. The constructor signature follows the same types. For the two launch values I use kotlin's LazyKt.lazy over the activity's intent rather than keeping the esa/nbe pair. That way it is readable at the call site which extra each one comes from. The int comes from "extra_request_key" and the long from "extra_sequence_number", and both default to -1. The field named sequenceNumber actually holds the request key, so I expose it as statusCode(), which is the name the activity uses. getAccountId keeps its name and reads the other lazy. I leave the field names alone for now but document what each holds.

For the flow itself, I rename requestLogin to startFlow. It sets loginState.value to "" and launches the same worker lambda on mainScope. It opens a "Login" TraceSpan as activeAccount, which the callback reports on and clears. It builds the config through AccountConfigs.forActivity, requiring AccountRequirement, AccountSwitchHandler and AccountSelection. AccountSource now implements AccountSwitchHandler, so passing configProvider into AccountSwitchCallbacks lets it track the account in use. The switch callbacks stay registered before LoginAndConsentCallback. Then I call start(); without it nothing reaches the consent request. I cast authClient to AccountController to reach withConfig and start. That is acceptable only because the activity module now binds that concrete class. If anything else is ever bound as AccountComponent, this cast would fail, so it still needs a look.

showPrivacyPolicy keeps the -1 rule: no value means the fragment gets no extra_sequence_number. I null-check the fragment and put the account's Account under IntentFactory.EXTRA_ACCOUNT into its arguments, creating a Bundle only if there is none. The sequence step then finds that same bundle and adds the long to it, so both values travel together. The transaction goes through fragmentManager().beginTransaction(), replace into 2131362052 under PRIVACY_POLICY_CONTROLLER_FRAGMENT_TAG, and commit.

Beyond this class, the activity's import of ResultCallback and its onActivityResult signature move together with this. The application component has to bind HandlerHolder so the screens share one instance. The express sign-in screen also uses HandlerHolder and probably needs the same switch from a to value.

A test should pin down the following. With neither extra in the launch intent, statusCode() and getAccountId() return -1, and the fragment's arguments carry the account but no extra_sequence_number. With both extras present, both values come back, and the fragment bundle holds both keys. startFlow sets loginState.value to "", registers the switch callbacks before LoginAndConsentCallback, and starts the controller exactly once, so that the consent function receives the signed-in account.